The planner screen still resets the shared PDF-link helper through an older clear-and-null pair, unlike the business card and folder screens. It should reset that state the same way on create and destroy, so an unfinished PDF import or its progress callback never carries over to a new screen.

Right now YourPlannerFragment calls PdfLinkHelper.clear() and nulls PdfLinkHelper.currentLink in both onCreate and onDestroy. PW_BusinessCardMainActivity and PW_FolderEditActivity now reset the same helper with PdfLinkHelper.cancel() and by nulling PdfLinkHelper.callback. DesignListCallback also clears callback and checks PdfLinkHelper.cancelled. So the planner uses different calls from every other screen, and clear() and currentLink probably no longer match what the helper offers. I switch both call sites to cancel() plus callback = null. The existing comment already asks for a reset on both create and destroy, so I keep both sites rather than dropping one.

Cancelling in onCreate probably sets the cancelled flag. I still need to check that starting a new load clears that flag. If it doesn't, a fresh import on this screen would be silently ignored, because onPdfPicked skips results while cancelled is set. The releaseResources call in onDestroy and the setPlannerChanged call in onCreate stay as they are.

A test should confirm two things after onCreate and after onDestroy: callback is null, and a late import result only hides the progress dialog instead of opening the editor.